The zoom-in particle effects (kinds 2 and 3, going by the zoom comments) draw their enlarged battler from the camera's zoom value. That value is the wrong one for placing the enlarged battler at its scaled position on screen. The effect should follow the renderer's display scale, so the zoom lines up with the battler at whatever scale the screen is drawn.

In both zooming branches of Particle, the effect builds a Matrix by first scaling by rate and then applying an effect zoom. For the faster kind this starts at 2x and grows 0.3 per timer step. For the slower one it is 1.0x plus 0.05 per step. The battler's position is converted through a factor taken from game.camera.zoom / 100. The comment says the zoom should be centred on the battler's scaled position, and that scaled position probably comes from the renderer's scale, not the camera's zoom. When the two values differ, the effect drifts off the battler or is sized wrong.

I am switching both branches to game.renderer.scale / 100, keeping the same percent convention. I am not adding a separate conversion, because the divide-by-100 form stays the same. I still need to check that renderer.scale exists, is kept as a percentage, and is up to date when particles draw. I also need to check whether camera.zoom is still used elsewhere or can be dropped. A test should render each effect at a non-default scale and confirm that it stays centred on the battler.